Saving a page fails when the folder named after the target under the output directory does not exist yet. Only the folder above it gets created, so the write has nowhere to go. The save should create the target folder itself and then succeed.

Right now `outputTarget` is built from `outputDirFile` (or `this.outputDir` when it is set and non-empty) plus `targetName`. Before saving, only the parent of `outputTarget` is ensured. `SceneWriter.save` then gets `outputTarget.toPath()` and `targetName` as separate arguments, which suggests `outputTarget` is a directory the writer fills rather than a single file. When that directory is missing, the writer probably fails. I could make `SceneWriter.save` create its own destination, but the path is already prepared here. Ensuring the directory itself at this point is the smallest fix and keeps the preparation in one place.

I'll keep the second argument as `false`, as it is today. Its exact meaning is unclear, so I still need to check that `AppPaths.ensureDirectory` takes the same parameters and creates any missing ancestors too. Otherwise a fresh output root would still fail.

Edge cases to consider:
- The directory already exists: this should be a no-op.
- A plain file already sits at that path: I need to check how `ensureDirectory` reports this.

A test should:
- save into a fresh output directory that has no `targetName` subfolder, and assert the folder is created and the save completes;
- check that saving into an existing folder still works.